The Robolectric tests repeat the same boilerplate over and over: casting to TextView and calling getText().toString() to read a label, measuring and laying out a RecyclerView by hand before reading its children, and looking up the fragment in R.id.container. Each test class also carries its own copies of helpers such as text or layout, and some tests sit on an account-specific base class while others use the shared app base. The wallet test should read like the rest of the suite. It should rely on one common set of helpers so the assertions stay short and consistent, and its behaviour should not change.

WalletTest currently extends AccountTestCase. It reads the wallet amount, the per-row amount and the date by casting findViewById results to TextView and calling getText().toString(). Its private rows helper measures the recycler_view with measure(0, 0) and then lays it out at 0, 0, 1000, 2000 by hand before reading each row's game_description. The other tests do the same thing in slightly different ways. ProfileTest keeps its own private text(HomeFragment, int) and calls a layout method. FieldsAndPushTest repeats the measure and layout calls inline. The shared base class is the natural place for all of this, so I'm moving WalletTest onto AppTestCase and using text(...) and layOut(...) from there.

Those helpers need to accept both a fragment and a plain View, because WalletTest reads from the fragment (the ammount field) and from RecyclerView children (list.getChildAt(0) and the rows). layOut should hand back the RecyclerView it was given. That lets the lookup and layout in rows() collapse to one line, and it still lets ProfileTest and FieldsAndPushTest call it as a plain statement. I'm not touching the rows() loop or the date-format regex. They already say what the test is about, and only the way they read the views changes.

Anything WalletTest used to inherit from AccountTestCase still needs checking, namely logIn, PASSWORD, click, shown and waitFor. Each of these should exist in AppTestCase, or they should be moved there, otherwise the switch won't compile. Once no test class extends AccountTestCase any more, it can probably be deleted. The TextView import in WalletTest may become unused, and that's worth a look. The layout size in layOut has to stay large enough that all the transaction rows actually get bound, or rows() would quietly return fewer entries. The test itself should keep asserting exactly what it asserts now: 170, then 220, the same row lists, and the same date regex.